Unbinding a company from the account info screen fails if the tap comes before the account info has loaded. The company stays in the saved compNos list, and the app should still return to the main tab. A saved compNames list with an odd number of entries should also not break the unbind. It should keep the unpaired last entry.

After a successful unbind, the success branch reads the company number from compInfoRetBean.getCompNo(). That bean only exists once the slow account info call returns. If the user confirms the unbind first, the bean is probably still null or empty, so the wrong number (or none) is removed from the compNos preference. The activity already has its own compNo field, probably taken from the intent when it opens. I'll read that through AccountInfoActivity.this.compNo, since the local variable shadows it. This is better than waiting for the info or guarding on the bean, because the number is known from the start.

The compNames loop steps by two and reads names[i+1] without a bounds check. An odd-length list would throw on its last element. I'll append the alias only when i+1 < names.length, so an unpaired last entry is kept as it is.

A test should hold back the info response, unbind, and check two things: compNos no longer contains that company, and MainTabActivity is started next.